The property filter's constructors use bare numbers for the set of node types they accept (114 in some, 0x72 in others) and a literal 1 for the default attribute restriction. A reader cannot tell what these mean or that 114 and 0x72 are the same mask. The intent should be readable in the code, with every constructor accepting exactly the same types as today.

Right now the no-argument and restriction-only constructors pass 114 to the MaskFilter superclass. The typed constructors pass nodes & 0x72, and the default restriction is new NodeFilter(1). A comment is needed just to point out that 114 is 0x72, which shows how opaque this is. I want a single named mask, PROPERTYNODES, used by all four constructors, and Content.ATTRIBUTE in place of the 1. I prefer a constant over keeping literals with better comments because the mask is repeated four times, and one source of truth stops them from drifting apart. The same cleanup is going on elsewhere: MaskFilter swaps its -1 for Content.UNDEFINED, and the parent-tracking filters rename a misleading local called child to nodeParent.

Behaviour must not move. PROPERTYNODES has to equal 0x72 and Content.ATTRIBUTE has to equal 1, so I need to check where those constants are defined. The comment in the typed constructor keeps its 0xff & 0x72 example, which stays accurate only if that holds. A test should check that both no-type constructors and a typed constructor given 0xff end up with mask 0x72. It should also check that bits outside that mask are still dropped and that the default restriction still accepts attribute nodes.